The MAX banner misbehaves over its lifetime. With init checking turned off, a load before SDK init still leaves a poller running that requests a second ad once init completes. Each new request replaces the previous ad view without releasing it. After the banner is shown, the first auto-refreshed ad turns refresh off for good and fires the load callback again. Calling destroy() leaves the init poller alive, so it can still load for a host that is gone. Each request should load once, stay clean and stop when destroyed.

Right now tryLoad starts the 500 ms CountDownTimer whenever Init.initialized is false. It does this whether or not Config.isJudgeInit() is on. When judge-init is off the load probably goes ahead immediately anyway, so the poller is redundant and will call load a second time after init. I'll only start the timer when both conditions hold. The comment explains that without init checking nothing polls. destroy() also needs to cancel the timer and null it. Otherwise a destroyed banner keeps polling and eventually creates a MaxAdView for a dead context. The admob and bigo banners need the same timer guard and cancelling on destroy, and the admob banner also needs the old view released.

The load path assigns a fresh MaxAdView on every request and drops the old one without destroying it. Before replacing it I'll destroy any existing adView, since the previous instance may still hold listeners and refresh state.

The refresh problem comes from onAdLoaded calling stopAutoRefresh unconditionally. That is right for the initial load, where we don't want the ad swapped before show() attaches it. But once show() has called startAutoRefresh, the next refreshed ad stops refresh again, and loadListener.onLoaded is reported a second time. I'd rather not add a separate "shown" flag. show() can clear loadListener, and onAdLoaded only stops refresh and notifies while a listener is still present. Revenue and adSource still update on every load. One edge case is a caller that never sets a listener, because then refresh would not be paused before show. That case needs a look.

Tests should pin down four things. With judge-init off and init pending, exactly one load happens and no timer exists. destroy() cancels a pending timer. A second tryLoad destroys the prior view. After show(), a later onAdLoaded neither stops refresh nor calls the listener.